The update broadcast action strings, such as the app and firmware update actions, are typed out literally in each place that sends them or filters for them. A typo in any one copy silently breaks delivery, so every sender and receiver should draw each action name from one shared definition.

VersionUtil builds an Intent after a version check. It sets a literal action, one string for an app update and another for a firmware update, chosen by UpdateAppBean.isAppFirmWare. MyUpdateReciver compares against those same literals, and MainFragment and LoginFragment register filters with a copy of the app update one. Nothing ties these copies together. If someone renames one copy or misspells it, the sender and receiver stop matching and the compiler gives no warning. I'm putting the action names into a shared constants holder in the utils package and pointing every sender and filter at it.

The string values must not change at all. Only the place they are written changes, so delivery behaves as it does now. Other action literals elsewhere, like the wifi-coming, force-update and upload actions, should move in the same sweep, or they stay fragile. It is also worth checking the manifest for any receivers declared with these strings. A test should check that each constant equals its old literal, and that a broadcast sent by VersionUtil still reaches a receiver registered the way MainFragment registers one.